The poster home fragment still depends on helper and listener types that the rest of the app no longer uses. Its refresh and load-more listeners and the refresh-layout parameter have unclear short names. Keyboard, screen and network callback helpers come from older classes, and it still imports the old smartrefresh package. Sibling fragments such as the works list, AI avatar records and Zuotu home are moving to the current refresh library and base utilities. This fragment needs the same update so the module builds against one set of APIs. Scrolling, popups, search and paging must behave exactly as they do today.

Today the fragment implements two interfaces named only `b_2` and `c_2`, and its `P0` and `F0` overrides take an `i_2` parameter. Those names are unclear. In context they are the load-more listener, the refresh listener and the refresh layout handed to `SmartRefreshLayout` callbacks. The file also mixes helper sources. It uses `KeyboardUtil` for hiding the keyboard. It uses `ScreenUtils` for `dpToPx`, nav bar height and screen width, plus a separate `display.DisplayHelper` only for `getScreenHeight`. Its network callbacks are `ApiCallback`, while the other fragments in the module already pass `app.network.ResponseSubscriber` to `.w(...)`.

The need comes from the surrounding migration. `WorksListFragment`, `AIAvatarRecordListFragment` and `HomeFragmentForZuotu` are switching to `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. They are also switching to `com.elrebex.base.util.DisplayUtils` and `InputMethodUtils`, and to `app.history.SearchHistoryItem`. If this fragment keeps the old imports, it either stops compiling once the old types go away or stays the odd one out. So I am aligning it with those files rather than inventing a local adapter or wrapper. A shim would keep two parallel APIs alive, and that is exactly what the sibling files are removing.

The concrete swaps are these. `KeyboardUtil.hideKeyboard` and `hideKeyboardFromView` become the `InputMethodUtils` equivalents. Every `ScreenUtils` call and the one `DisplayHelper.getScreenHeight` call go through `DisplayUtils`, which also lets me drop the `display.DisplayHelper` import entirely. The five `ApiCallback` anonymous classes become `ResponseSubscriber`, and their `onResponse` bodies stay the same. The class declaration now names `OnLoadMoreListener, OnRefreshListener`, and both overrides take `RefreshLayout`. The override names `P0` and `F0` stay as they are. The sibling `AIAvatarRecordListFragment` keeps `P0` with the new `RefreshLayout` type, so these are probably still the method names the listener interfaces declare. I still want to check that against the library so the `@Override`s resolve.

For the edge cases, the arithmetic has to come out identical. The scroll threshold stays at screen height minus nav bar minus 51dp, times two. The popup margin stays at 62dp, with the nav bar height added only when it is greater than 0. The AI creator heights keep the 32dp inset, the 1125/1029 scale, and the 21dp or 42dp spacing. The risk is that `DisplayUtils.getScreenHeight` or `getNavBarHeight` differ subtly from the old helpers, for example by including or excluding system bars. I need to confirm that they measure the same thing. Otherwise the unlock prompt fires at a different scroll depth. Note that `HomeFragmentForZuotu` calls `DisplayUtils.getNavigationBarHeight`, while this file uses `getNavBarHeight`. I need to verify that both exist, or pick the one that does.

Other changes are needed beyond this file. The refresh layout in the XML presumably has to point at the new `SmartRefreshLayout` package. Also, `ResponseSubscriber` must expose the `onResponse` shape these anonymous classes override. It probably does, since the works list already overrides `onError` and `onResponse` on it.

A test should pin down several behaviours. Pull-to-refresh still reloads banners and clears the template cache. Load-more still calls `loadTemplateCategories` with the current `pageIndex`, and `pageIndex` advances only after a successful, non-empty page. The unlock popup still appears once, for non-VIP users, after the computed scroll distance. A small check on the height formulas for a known width and density would catch any drift in the display helpers. Finally, cancelling a search must still hide the keyboard and clear the field.